Editing a church account from the budget screen no longer builds against the reworked budget view model. Its state flows are now reached under new internal names, not the old private underscore ones. The edit action should work again, with its current behaviour kept.

The editAccount extension on BudgetViewModel sets _deleting to true and clears _errorMessage. It calls repository.editAccount and, on success, reloads and reports onComplete(true). Each kind of failure stores its own message ("Network unavailable", "Unauthorized", or the Error's message) and reports false. After every outcome it resets _deleting. The view model now swaps its private underscore flows for internal ones named mutableX, and it makes repository internal so that extensions in other files can reach it. The delete and transfer extensions already write mutableErrorMessage and mutableDeleting, so this file has to follow.

The fix is to rename the references here and leave the logic alone. That includes keeping the deleting flag for an edit, which I leave as it is. I should still check that the view model declares the deleting and error-message flows under those internal names, since the part I read of its declarations is cut off. I also want to confirm that StateUpdater still resolves here, because the delete action dropped that import. A test should check three things: the flag is true during the call and false after success and after every failure, the error is cleared at the start, and each failure stores its message and calls onComplete(false).